The EventBus event classes have meaningless names such as Progress, Item, Option, Route, Queue2, Legend and Grid, so nobody can tell what a posted event means. For example, "new Progress(1)" after submitting an answer says nothing. Each event should carry a name that describes what happened, so posts and subscribers read clearly.

Today the answer dialog saves the answer and starts SendAnswerService. It then posts a Progress with state 1 and dismisses itself. The service later posts Progress(2), with the qaId stuffed into the "elapsed" field, and Progress(3) on failure. MainTabActivity checks getPercent() == 3 to light the profile red dot. Progress is clearly an answer-send state carrier wearing unrelated field names. I'm renaming it to a send-state event with getState and setQaId, and renaming the other opaque events to match what they signal. Renaming is enough. Adding fields or merging events would change behaviour, and I only want the names to be clear.

The state values 1, 2 and 3 keep their meaning. Every poster and every onEvent subscriber has to switch together. EventBus matches subscribers by parameter type, so a missed subscriber fails silently instead of failing the build. I still need to search the whole project for the old class names. A test should check that a failed send still marks the profile dot, and that a successful send still delivers the qaId.